Several things go wrong when a host reuses one loader across ads. Calling setTestMode before the first load crashes with a NullPointerException, so test mode can't be set up front. A second ad carries over the previous ad's timer and interaction counts, which inflates the view and interaction reports. After pauseAd and resumeAd, the host's listener no longer receives triggers because releasing the views clears it. The view loader can also crash on a VR on/off notification when no listener is set, and it leaves work running after destroy. Reports and callbacks should stay correct for every ad a loader shows.

Right now setTestMode calls adlibAd.setAdlibTestMode directly, but adlibAd is only created in loadAd, so calling it first throws. A null guard on its own would quietly drop the setting. Instead I'll keep the flag on the loader and apply it to every new adlib instance that loadAd creates. That also keeps the mode across reloads. The ad-parsing path reads cg_ircnt but never resets timerCount, interactionCounts or hasInteraction, so a second ad's counts pile on top of the first. I'll reset all three right where a new ad is parsed, next to the threshold. releaseViews clears dravibexListener along with the notify listener. pauseAd probably goes through the same release path, so after resume the host has lost its callbacks. The host normally sets the listener once, so asking it to set it again is the wrong fix. The listener should stay until destroyAd.

In the view loader, onDestroy only calls release() when a listener is set, and it only removes message 0. The VR on/off branches call dravibexListener without a null check. I'll stop the sensor first, release contentsView whether or not a listener is set, clear every pending message on the handler, and guard the two VR triggers.

The loader tests need to lock this down. The banner test should call setTestMode before loadBannerAd, which currently crashes. It should then load a second banner in the same test and send two "actn" notifications. The second /view report should end in "&ircnt=2", and the second /interaction report should show idx01=0, idx02=2, idx10=0, which proves the counts started fresh. The pause/resume test should register a listener and wait for the first /view. After resume it should check that the trigger "100:3" arrives and that a second /view is sent. The view loader tests cover VR on followed by destroy, which must leave no sensor listeners, and VR on/off with no listener, which must not crash.